The Java code for the timer dialog's Compose body and host does not compile against the real Kotlin and Compose libraries. It refers to members under short, unclear names that those libraries do not expose to Java, and it calls a timer-content composable by a name that does not match. The dialog needs to build and run against the actual public APIs.

Today ComposeBody returns `Unit.a` from each of its lambdas: dismissDialog, the duration-selected path, cancelDialog, and invoke. When the composer is not skipping, invoke calls `TimerScreenKt.drawTimerDialogContent`. None of these names match what Java sees from the Kotlin side. Kotlin's Unit singleton is reached from Java as `Unit.INSTANCE`. A top-level composable compiles to a static method on the `...Kt` class under its declared name, and the composable is probably declared as `TimerDialogContent`. I want to switch to the public names rather than add shim accessors, because the shims would only hide the mismatch.

The same fix is needed beyond this class. ComposeHost also returns `Unit.a`. PromptDialogFragment should use the public `ComposeView(context)` constructor and `DisposeOnViewTreeLifecycleDestroyed.INSTANCE` in place of the synthetic-defaults constructor and `.b`, and it probably needs the R import too. The call to `ThemeKt.AppTheme` needs an actual `AppTheme` composable. The skip logic `(changed & 0b1011) == 0b0010` and the argument order stay the same. A test should check that the dialog composes and that dismiss, duration selection and cancel each dismiss the fragment, with the listener called before dismissal.